The frequency chooser dialog builds the weekly and monthly chip labels by calling the old display-text helper on the frequency. The frequency types are being unified around a single shared API, so these labels need to use that shared description call. The dialog should keep showing the same "weekly on X" and "monthly on X" text.

In ChooseFrequencyDialogFragment, the WEEKLY and MONTHLY branches of the Frequency2 switch mark their chip as checkable and checked, turn off checkability on the other chip, and set the label by calling frequency.displayText(currentDay). The rest of the code is moving to one frequency API: call sites elsewhere now import app.util.Frequency2 under the alias Frequency, and they use setter-style view-model calls and show/find helpers. This dialog has to follow that API, so I change both calls to frequency.describe(currentDay). The checkable and checked handling stays exactly as it is, and the ONETIME branch keeps only setting isChecked.

I keep the change to this one call name and leave the rest of the dialog alone, so it stays small. I still need to check that describe accepts the same currentDay argument, nullable or not, and returns text suitable for a chip label. A test should pin the weekly and monthly chip text for a given day, and should also cover the case where no day has been chosen yet.